Scrolling backgrounds in the bird-collect game are built by handing ScrollingEntity a bare zero Vector2 for their motion. That reads as if the layer drifts in some unspecified direction. We want these layers created by giving a plain sideways speed, so the intent (here, standing still) is obvious and the constructor is easier to use.

Right now hillBackground, curtain and floor in ObjectCollectBirdWorld each get `new Vector2()` as the motion argument. That zero vector means none of them scrolls, but a reader has to know that ScrollingEntity treats the vector as a velocity and that the default is (0, 0). Every one of these layers only ever moves sideways, so the vertical part of the vector is noise. I am adding an overload that takes a float speed in pixels per second and forwards to the existing constructor as `new Vector2(speed, 0)`. That way the vector form keeps working for any caller that needs it, and the behaviour here stays identical. I prefer this to changing the vector constructor's signature.

I am switching the three call sites to pass 0. The bounds, depths and addEntity calls stay as they are. The Vector2 import may still be needed elsewhere in the file, so I'll check it before touching imports. A test should confirm that a ScrollingEntity built with a speed of 0 keeps its x fixed across updates. It should also confirm that a non-zero speed moves the same distance as the equivalent (speed, 0) vector.